The input box code calls a string helper named `StringUtils6`. That name is unclear, and the shared empty-check is reached under the plain name `StringUtils`. This dialog's empty-content check on publish should use the plainly named helper. Its behaviour must not change: empty content still shows the "publish_content_not_empty" toast.

When the user submits, `CommonInputBoxDialog` checks `getPostContent()` against `StringUtils6.isEmpty`. If the content is empty it shows the toast for "publish_content_not_empty". Otherwise it compares the length against `mConfig.inputMinLimit`. The helper's name is unclear, and the same check in `RichInputBoxView`, `CommonInputBoxView`, `LabelUtils`, `PostContentEntity` and `PageController` moves to `StringUtils` at the same time. So this dialog should switch its import and call too. If it stayed on the old name, it would keep depending on a helper the rest of the module no longer uses.

I am only renaming the reference. I am not writing an inline emptiness check, because `StringUtils.isEmpty` is shared. The branch order and the min/max word checks stay the same. I still need to confirm that `StringUtils.isEmpty` treats empty input the way `StringUtils6.isEmpty` did, including null. A test should pin down that an empty post still produces the not-empty toast, and that short non-empty content still reaches the minimum-length branch.